In addDisplayNodes of AbstractXMLDataSource, the parameter is already declared as a MetaDataElement, yet the code casts it to MetaDataElement again before reading its attribute and child nodes. These redundant casts clutter the method and raise compiler or IDE warnings. They should be gone, with behaviour unchanged.

The addDisplayNodes method takes nodeToAdd typed as MetaDataElement. It checks hasAttributes and then hasChildNodes on it directly, but when it fetches the lists it wraps nodeToAdd in a cast to MetaDataElement before calling getAttributeNodes and getChildNodes. Since the static type already matches, those casts do nothing. They are noise, and tools probably flag them as unnecessary. Both calls already compile without the cast, because nodeToAdd is already declared as MetaDataElement. So I can drop the two casts and leave the calls on nodeToAdd directly.

I am keeping the casts inside the loops on attribIter.next() and childIter.next(). The lists are typed as XMLNode, so those elements really do need narrowing. Removing them would not compile, and switching the lists to a more specific type is a larger change than this cleanup calls for. The bytecode behaviour stays the same, so no new test is needed. The existing tests for display-node handling only need to keep passing.